The village fans list crashes when any record arrives without a user, so the whole list is lost over one bad entry. Such a record should show up as an empty, non-clickable row with the default avatar, and the remaining fans should display normally.

Today the adapter's convert for VillageFansBean.RecordsBean reads item.getUser().getRealname() and getAreaName() right at the top. The existing comment says getUser() is also used further down before a later null check. So a record with a null user throws before that check ever matters. Moving or extending that later check would not help, because the first dereference comes well before it. The simplest fix is a guard at the very start of convert that handles the null-user case and returns early.

Rows are recycled, so in that branch I can't just skip binding. I clear the name and address text, set friends_noiv on iv_name, and hide iv_manage_persion and iv_law_person. I also null out the click listeners on iv_name, comment_detail_name and send_address_tv so a recycled row does not open another user's page. A test should bind a record with a null user after a normal one in the same view and check for no crash, empty text, the default image and no click listeners.